The timestamp generator behind time-based UUIDs can hand out the same value twice. When the clock returns the same reading several times in a row, or moves backwards, an earlier timestamp can come back. That gives duplicate UUIDs. Every timestamp returned should be strictly greater than the previous one.

Right now nextTimestamp loops on currentTimestamp() and compares the reading only for inequality with lastTimestamp. After the loop it stores ts+timestampCounter as lastTimestamp. That stored value is no longer the raw reading. Suppose the clock reads 100 twice: the second call returns 101. A third reading of 100 then differs from 101, so the counter resets and 100 comes back, which is a duplicate. A clock that steps backwards gets the same treatment: any different value, even a lower one, is accepted as new.

I want the comparison to be ts > lastTimestamp. When it holds, I store ts and reset the counter. Otherwise, while timestampCounter < maxCounter, I increment both the counter and lastTimestamp. Once the counter is used up, the loop spins until the clock passes lastTimestamp, not merely until it changes. Output is then strictly increasing, including when the clock goes backwards. The doc comment needs rewording to match. A test should feed repeated and backward readings and check that each result is strictly greater than the last, covering the third-same-reading case above.